The main screen's page area and the help screen's web view take up no height, so they appear blank even though their content loads. Both should fill the space available on screen so the forecast pages and help text are visible.

Today the activity test only checks that `mPageAdapter` reports two pages and that each page's `txtArea` holds the right text. For help, it checks the version string and the URL the `WebView` loaded. None of these catch the real symptom. The views exist and hold their data, but nothing checks their size. The cause is probably in the layouts: the `ViewPager` and the help `WebView` are sized to wrap their content. A pager does not size itself from its pages, and a web view has no fixed content height at layout time, so both end up with zero height. I would rather fix the layout so the views take the remaining space, for example by matching the parent or using a weight. Overriding `onMeasure` in a pager subclass is heavier and easy to get wrong.

The test should pin down that the views are no longer collapsed. For the main screen I can assert that `mPager.getHeight()` is positive after `setup()`. The help `WebView` is different: in this host it gets no frame from layout, so its measured height is the value I can check. I will assert that it is positive and note why in a comment. The assertions should not depend on exact pixel sizes, since those vary by screen configuration.